The bulk-cargo publish test only checks that the rob amount, service fee and pay split follow the keypad, then publishes. It never covers what happens when the app has no current address at publish time. In that case publishing should not go through blindly. It should first get a location fix, tell the user "定位成功,请重试" and create nothing. After that, a second tap should publish as usual. Without a test, a regression could quietly post bulk orders with an empty origin address, or block publishing for good.

The existing test fills in a bulk-cargo form (大宗货源), checks that the service fee reads 97.5 and that setting the end pay to 70% flips the start pay to 30%, then taps tv_commit and waits for "创建成功". By then MainActivity's companion state probably still holds an address from setup, so the branch where publish has to locate first is never reached. I want the same test to go through that branch before the successful publish, reusing the fully answered form rather than building a second one.

To reach that state I clear the address through MainActivity.Companion.setAddress(""). I also null the static mLocationClient, which I set by reflection because it is private, so the activity has to start a fresh location request. I grant fine and coarse location on the application shadow and hand a gps Location at 30.3/120.2 with the current time to the shadow LocationManager. I keep all of that in a helper named for what it arranges. The first commit should then show "定位成功,请重试". The bulkOrder table should stay empty, and the companion latitude should be 30.3 within 0.001. Together these pin down that locating really ran and that nothing was published.

There is one edge case. Robolectric's geocoder returns no address for the fix, so the address stays empty, and a second tap would probably just locate again. I set a concrete address by hand before the second commit and leave a comment saying why. The test still waits for "创建成功" and checks the same rob/97.5/3/3250.0/975.0/2275.0 row as before. The method name now mentions locating first, and it throws Exception because of the reflection.